When the device is on mobile data or has no network, playlist items that were downloaded earlier lose their downloaded status on the next cache refresh. This happens even though their audio files are still on disk. Listeners end up unable to play saved episodes offline, and the app may fetch them again over a metered connection. A cached item should count as downloaded whenever its file exists locally, whatever the current connection type. It should be reset only when the file is actually missing. The same behaviour is wanted across all the radio activities that share this refresh logic.

The background refresh task in Radio177362 reads NetworkState.isWifiConnected() into a local wifi flag. It then uses that flag to gate every local-file check. This covers both the service-present branch and the service-absent branch. In each branch there is a check for items flagged downloaded, which sets keepFile, and a check for items in CacheState.DOWNLOADED, which sets isItemDownloaded. Because each condition starts with wifi &&, being off Wi-Fi forces keepFile and isItemDownloaded to false. The item is then treated as having no file, even when new File(getFilePath(fileName)).exists() would be true. That is the cause. Whether a file is on disk has nothing to do with the network, and the comment there says the wrong rule outright ("only on wifi").

The fix is to drop wifi from all four conditions. The file check becomes just the null checks, a non-empty fileName and an existence test. I also delete the wifi local, since nothing else in the task uses it, and rewrite the comment to match. I keep the mobile flag as it is. It probably still drives download or streaming choices further on, and this fix should not touch that. I'm not moving the Wi-Fi rule somewhere else, for example to stop downloads off Wi-Fi. That question belongs to whatever starts downloads, not to this reconcile step. The sibling activities share the same copied logic: Radio177365, Radio177338, Radio177356, Radio177352 and more. They need the same edit so the behaviour stays the same everywhere.

For edge cases, a null or empty fileName must still mark the item not downloaded, and so must a file deleted from disk. Both stay covered by the remaining checks. A test should run the refresh with Wi-Fi reported off and a cached file present, and assert that the item stays downloaded. It should also check that a DOWNLOADED-state item is promoted. Finally, it should confirm that a missing file still clears the flag on any network.